The search-friend screen's results list has no proper adapter behind it. The activity's adapter field and its construction refer to a type with an unusual dollar-sign name that is unclear and probably does not resolve to a usable adapter, so the screen cannot reliably build or show results. I want that screen to compile and to show its results list, where each entry is either a person row or a divider row. The adapter must keep working on the same list instance the activity mutates in place. Without this, friend search is broken.

Right now the activity declares its adapter field as SearchFriendActivity$ListAdapter and builds it in init() with the activity, getActivity() and mDatas. The dollar-sign name is unclear and probably does not point at a class I can rely on. The doc comment on the field says the adapter holds the same list instance as mDatas, which must be mutated in place and never reassigned. Whatever replaces it has to take that list by reference and keep it.

I'll define the adapter as a public static nested class, ListAdapter, inside the activity, and point the field and the init() call at it. The constructor keeps the same order as the existing call: activity, context, datas. That way init() only needs the type name changed. Making it static avoids an implicit reference to the outer instance. The activity is still passed in and stored as a field, so a row view can reach it if needed. It extends ExCommonRcvAdapter<BaseBean> and passes datas to super, which probably shares the list reference the activity mutates; I need to confirm that super keeps the list rather than copying it. I keep everything in this file rather than adding a separate adapter file, because nothing else needs the class.

The core is initItemView(Object type). Rows in mDatas mix users and dividers. A type whose string form parses to 1 gets a MainPersonView. Every other value, including the divider's type, gets a CellDriverView. Both views are cast through a raw AdapterItem to AdapterItem<BaseBean>, which is unchecked. That is acceptable only if those views bind BaseBean-compatible data. I still need to check how ExCommonRcvAdapter produces the type value for each BaseBean, and confirm it always has a numeric string form. Integer.parseInt throws NumberFormatException on anything else, including null's "null" if toString is even reachable. I also need to confirm that the person type really is 1 for MD_Driver entries and that the divider's type is something other than 1.

A test should pin down several behaviours. A type of 1 yields a MainPersonView, and other integers yield a CellDriverView. The adapter's data is the very list instance passed in, so in-place edits to mDatas show up after a notify. The screen should also bind its views via ButterKnife before init() constructs the adapter. That order already holds and must stay that way.